When the client loads a new map area, the rebuilt scene is incomplete. Ground items do not shift with the scene base when it moves, and they are not put back once loading ends, so piles vanish or sit on the wrong tiles. Sounds from the old area's locs keep playing into the new one. The terrain gets no occluders. Loc changes that should outlast a reload are lost. On logout, loc, NPC and player sounds keep going. A reload should leave the scene complete and consistent with the old one, with nothing stale carried over.

Today `MapBuilder.build` shifts the scene base and moves the players and the entries of `CachedTile.tileCache` by (moveX, moveY). Nothing else that lives in scene coordinates is moved. In `update`, phase 2 clears the animation cache, sets up the region and map arrays, and allocates a fresh `TileSettings.flags` array. After the last region's locs it shades the tiles when `regionIds` is set, records `Pathfinder.builtPlane`, and changes state. Because of that, anything held outside the region files is dropped or left at stale coordinates. That covers the ground item piles, queued loc changes and the sounds the old locs registered.

For ground items I need two things. In `build`, the piles should move the same way the mobs do. The call that reinserts the scene's nodes takes the negated offsets, which probably follows its own sign convention, so I need to check it against `move`. At the end of loading, every pile in `GroundItems.piles` has to be placed again. Its key packs x into the low 14 bits, y into the next 14 and the plane into two bits from bit 28, so I decode those and hand them to the object placer. Placing piles only at the end, and not while each region decodes, means they land on a finished scene whatever order the regions arrive in.

Loc changes follow the same idea. I clear the queued entries at the end so the timed changes go while the lasting ones are placed again. Running that after the terrain is built keeps them from being overwritten by freshly decoded locs. I also build the tile faces (the occluders) right after shading, inside the same `regionIds != null` guard, so a rebuild from files alone does not try it. Building faces reads one tile past the map edge, because a wall on the last tile marks the next one. That means `OcclusionFlags.flags` in `MapInit` has to grow to width + 1 by height + 1.

The old locs' sounds are cleared at the start of phase 2, before the scene is wiped. Clearing them later would leave them pointing at locs that no longer exist. Logout needs the fuller clear that also stops NPC and player sounds, so `SlotEntry` gets the other flag. I also replace the reallocation of `TileSettings.flags` with a helper that probably refills the planes in place; I need to confirm that it covers the full map size. Loading can take several ticks, so the client loop should keep servicing the connection timeout in states 25 and 28.

A test should check several things. Move the base with a pile present and confirm the pile sits on the same world tile after loading. Confirm lasting loc changes survive a reload and timed ones do not. Confirm no old loc sounds remain once phase 2 starts. Confirm occluder building on the last row and column stays inside the array.